The JSON model classes, such as the reels-media item, tray item, story item and search user, mark their fields and classes with annotation types from the `o3` package called `p_2` and `u_2`. Nobody can tell from those names what they do. Whether a JSON mapper honours them depends on the mapper knowing these types.

These models should use the standard, well-known Jackson annotations for unknown-property handling and JSON key names. The mapping should then be readable and work with any ordinary Jackson setup. Every existing JSON key must keep mapping to the same field, and unknown keys must still be ignored.

Right now `ReelsMediaItem` carries `@p_2(ignoreUnknown = true)` at class level. Each field carries `@u_2("...")` with the snake_case key it binds to, for example `"strong_id__"` on `strongId` and `"ad_expiry_timestamp_in_millis"` on `adExpiryTimestampInMillis`. From how they are used, `p_2` looks like an ignore-unknown-properties annotation and `u_2` like a property-name annotation. The names themselves are unclear, though. A reader has to guess, and the mapping only works if whatever reads the JSON recognises these particular types.

The need is to make the binding explicit and standard. I will switch the class-level marker to Jackson's `JsonIgnoreProperties` with `ignoreUnknown = true`. I will switch every field marker to `JsonProperty` with the exact same key string. I am not renaming fields, not changing field types and not touching getters or setters. The int fields (`expiringAt`, `latestReelMedia`, `seen`) keep their range limits. The `Object`-typed fields (`appStickerInfo`, `isCtaStickerAvailable`, `shouldTreatLinkStickerAsCta`) still take whatever the JSON holds. Those limits are not mine to fix here.

One tempting alternative is to drop the per-field annotations and rely on a global snake_case naming strategy, since most keys are just the field names in snake_case. That breaks on `strong_id__`: a naming strategy would derive `strong_id` from `strongId`, so explicit per-field names are the reliable choice. Another option is to keep the `o3` types and teach the mapper about them, for instance through mix-ins. That preserves the unclear names I want to get rid of. Copying each key string verbatim is the only way to be sure no binding shifts.

The same swap has to happen in every model using these annotations, not just this one. That includes `TrayItem`, the story-detail `ItemsItem` and the search `User`, plus probably other model classes. Mixing the two styles would leave some classes relying on the old types. After the swap, the `o3` annotation types may no longer be referenced, and that still needs a look. I also need to confirm that the Jackson annotations artifact is on the build's dependencies. Finally, I should check that whatever deserialises these responses is a Jackson `ObjectMapper` that honours them.

A test should deserialise a representative reels-media JSON sample into `ReelsMediaItem` and check the following:
- An extra unknown key does not cause a failure.
- `strong_id__` lands in `strongId`.
- `items` and `mediaIds` are populated from `items` and `media_ids`.
- Absent lists stay null.
- An `Object` field keeps the runtime type from the JSON, such as a number or a boolean.

A similar round of checks on `TrayItem` and the search `User` would confirm that the snake_case keys still bind after the switch. For `TrayItem`, that includes `id` as a long and `latest_besties_reel_media` as a double.